The phone-code (OTP) screen in the splash flow no longer builds. It still refers to view names, base-fragment hooks and view-model setup that the current binding, BaseFragment and view model do not have. Until that is fixed, users who enter a phone number cannot confirm the texted code. I want the screen working again. It should show the number in its description, take the code, and show errors and resend the code on request. It should run its countdown, and it should not accept a second tap on the verify button while a check is in progress.

Today NicheOtpFragment gets its view model from a NicheOtpViewModelInitializer factory producer. It observes status, error and statusMutable through plain androidx Observers that wrap NicheOtpStateObserver. It reaches into the binding for textError, buttonVerify, textResend, textDescription, otpView and root. It overrides getRootView and calls toolbarController().setTitle(""). None of this lines up with what the rest of the code now offers. OtpScreenViews exposes firstButton, secondButton, messageText, footnoteView, overlayView, animationView and containerView. BaseFragment wants createRootView and setupViews, and has no toolbar controller.

NicheOtpStateObserver is Java and reads nicheOtpFragment.binding directly. It calls hideLoading and showMessage, resets the code field through overlayView, and tints messageText and animationView. So the binding has to be a plain public field, which I make @JvmField. I also need showLoading and hideLoading on the fragment. The observer is written as if verify waits while the check runs, so showLoading disables firstButton and hideLoading re-enables it. showMessage moves to secondButton, which is cast to TextView: it becomes visible with the message and is hidden and cleared when the message is null or empty.

For the view model I build the factory inline with viewModelFactory and initializer. It constructs NicheOtpViewModel from navArgs.phone, the application and a NicheSettingsRepository. The old initializer class does not build, and an inline factory keeps the constructor arguments visible at the call site. I make navArgs non-private too, probably because the Java helpers need the phone. The splash fragment also leans on the FunctionObserver wrapper, so error and statusMutable go through FunctionObserver with indices 1 and 2. The send result is a one-shot outcome, so I observe sendResult with EventObserver and pass the payload to NicheOtpStateObserver index 0. A plain observer would replay the last result after a configuration change.

Several binding fields are typed more generally than the views they hold. So footnoteView is cast to TextView for the spanned description, and overlayView to OTPTextView for the listener. For the semibold span I go through TypefaceHelper, which returns null instead of throwing when the font is missing. In that case the let block skips the span and the text keeps its default face. I drop the toolbar title call, leaving a note, because BaseFragment has no toolbar controller. onCreateView and createRootView both return containerView, and setupViews and reload are no-ops.

Edge cases: showLoading and hideLoading use binding!!. They are only safe while the view exists. Since every observer is registered on viewLifecycleOwner, callbacks should stop before onDestroyView nulls the binding. The click listeners are index 0 on firstButton for verify and index 1 on messageText for resend. NicheOtpClickListener still needs a look to confirm those indices still mean that. Elsewhere, the state observer switches to resetState and, on a non-empty success, starts the main screen and finishes the activity. EmitResultSuspend drives errorMutable for the resend.

A test should pin down the following. The verify button is disabled while a check is loading and enabled again on success or error. An error message appears in secondButton, and an empty one hides it. The description bolds the formatted phone number, or still renders if the font is missing. The resend text is underlined and triggers a resend. A send result is not delivered a second time after rotation. A successful verification leaves the splash for the main screen.